When a user opens a link or shares text into the app, the Dart side has no way to learn which intent started the activity. It should be able to read that starting intent's action, data, type and text once, so it can act on it.

GeneratedPluginRegistrant currently registers only LocaleResolverPlugin, SafStreamPlugin and FlutterMozillaComponentsPlugin on the engine. Nothing keeps hold of the activity's starting intent, so Dart cannot see it. The new SimpleIntentReceiverPlugin reads the intent when it attaches to the activity and sets up an IntentHost handler on its binary messenger. It has to be added here, after the existing plugins, so MainActivity's configureFlutterEngine, which calls registerWith, picks it up. Registering it through the registrant instead of wiring it by hand in MainActivity matches how the other plugins get attached.

Since the intent is read in onAttachedToActivity, the plugin must be attached to the activity, even when it is registered after the engine attaches to it. The test should start MainActivity with an ACTION_VIEW intent carrying a URI. Calling getInitialIntent over the pigeon channel should return action and data, with type and text null. A second call should return null, because the intent is handed over only once.